The charging timer presenter needs to follow the view-model contract, which now names its timer-slot enum (TIMER1, the cheap-charging-window start and end, and so on) `TimerType` instead of `TimerSlot`. Callers such as `updateTimer` and `observeTimerToggles` will use `ChargingTimersViewModel.TimerType`. The presenter also works with the remote-services `TimerType` (two-times timer versus weekly planner). After the rename it must still build and behave exactly as before. Both meanings must stay clearly apart, so slot toggles, slot edits and profile-type decisions such as screen choice, validation and analytics are never mixed up.

Today the presenter handles two unrelated enums. One is the slot enum, `TimerSlot`. It types the `enabledStateSubject` relay, `applyTimerEnabled`, `getDepartureTimer`, `updateCheapWindow`, `updateTimer` and `observeTimerToggles`. The other is the imported `de.torvatec.connected.lib.remote_services.events.TimerType`, which says whether the vehicle uses a two-times timer or a weekly planner. That second enum is the right half of `profileSelection`. It is read in `applyChargingProfile`, `applyProfileSelection`, `sendTimerUpdate` and the four tracking methods.

The view-model interface now calls its slot enum `TimerType`. The presenter implements `ChargingTimersViewModel`, so it inherits that nested type as a member type. Inside the class body the simple name `TimerType` would probably resolve to the inherited member and not to the single-type import. Every existing use of the events enum would then silently point at the wrong type, or fail to compile where constants like `TWO_TIMES_TIMER` don't exist on the slot enum. The import becomes misleading at best, so I drop it.

Java has no import aliasing, so I can't just rename one of them locally. I could keep importing the events enum and write the slot type unqualified, but then the reader has to know the shadowing rule to tell which `TimerType` is meant. Instead I spell the slot enum as `ChargingTimersViewModel.TimerType` everywhere in signatures and generics. I write the events enum by its full package name in the field declaration, the `Pair` construction, the local variables and the equality checks. That is verbose but leaves no doubt at any call site. Renaming the events enum itself would touch far more code and is out of scope.

Behaviour must not move. The `switch` statements in `getDepartureTimer` and `updateTimer` use bare constant labels like `TIMER1`, which work for any enum, so they stay as they are. In `updateCheapWindow` the `.equals` comparisons against `CHEAP_CHARGING_WINDOW_START` and `CHEAP_CHARGING_WINDOW_END` only change their qualifier. Slots that aren't departure timers still resolve to null in `getDepartureTimer` and are ignored by `applyTimerEnabled`. `applyChargingProfile` still creates the default profile before the type check, still throws `IllegalArgumentException` for anything other than two-times or weekly planner, and still picks the screen before pushing values. The assumptions about `profileSelection` being non-null in `trackSendUpdate`, `trackPromptSave` and `trackPromptDismiss` are unchanged. `trackClose` keeps its null check.

Beyond this class, the interface declaring the nested enum has to change with it. So does every caller that builds `Pair<TimerSlot, Boolean>` for `observeTimerToggles`, or passes a slot to `updateTimer`: the views, other implementations and tests. Those still need a look for leftover `TimerSlot` references. Anything else implementing `ChargingTimersViewModel` and importing the events `TimerType` probably hits the same shadowing and needs the same qualification.

Tests should check a few things. Toggling `TIMER1` through `observeTimerToggles` updates the matching departure timer in the selection, and a cheap-window slot is ignored. `updateTimer` with the cheap-window start and end sets the right times. The two-times and weekly-planner profile types still choose `SHOW_TWOTIMES_TIMER` and `SHOW_WEEKLY_PLANNER` and send the matching analytics events on close, send and prompt actions. An unsupported vehicle timer type still raises `IllegalArgumentException`.